The subscription selector decides which feed lister to use, and whether to open the Feedly add-subscription page, by comparing the provider id against bare numbers 1, 2 and 3. Readers cannot tell which provider each number means, and the numbers can drift from the stored values. The checks should refer to the named provider ids, with behaviour unchanged.

Right now the selector maps 1 to GoogleReaderFeedLister, 3 to FeedlyFeedLister and 2 to RomeFeedLister. In the add-button handler, 3 is the only case that sets ADD_NEW_SUBSCRIPTION_FEEDLY as the intent data. The same kind of cleanup is going on elsewhere, where ScrollableListViewManager now compares provider ids against AppWidgetDatabase.PROVIDER_ID_GOOGLE_READER and PROVIDER_ID_FEEDLY. So I'll use those constants here as well, plus PROVIDER_ID_OPML for the Rome/OPML case. That keeps one source of truth in the database class instead of adding local constants or an enum in this activity.

This only works if those constants hold exactly 1, 2 and 3 as the code assumes, so I'll check their values in AppWidgetDatabase. The control flow stays as it is. An unknown id still leaves rClient null, and the intent for non-Feedly providers still has no data set. That null and no-data behaviour deserves a look, but it is out of scope here. A test should confirm that each id picks the same lister class as before and that only Feedly sets the add-subscription URI.